The SMS verification step of registration sends only the registration token and the code the user typed when it asks the service to check the code and the mobile number's status. None of the device risk data the other login and registration calls attach goes with it. The server-side risk checks that this step relies on therefore get nothing for it. The verification request should carry the same device risk information as the rest of the flow, so the backend can judge the request. The rest of the SMS screen's behaviour must stay as it is.

Right now the verify path builds a fresh UserRegisterServiceImpl and passes its verifySMSandMobileStatus result straight into afterVerifySms. The only arguments are mToken and inputSms. An RpcException dismisses the progress dialog and goes to SDKExceptionHelper. Nothing in that call describes the device. The registration service is getting a wider signature, and the code-check call has to pass the risk payloads too.

The project already has a helper for this, RDSWraper in the login data package. It can produce the RDS data and the safe data for a context. So I pass RDSWraper.getRdsData(this) and RDSWraper.getSafeData(this) as two extra arguments. I don't build the payload in the activity, which keeps it the same as in other callers. The activity is the context. These calls run inside the existing try, so the current RpcException handling still covers that catch type. I still need to check what the wrapper does when the security component cannot give data, and whether the service accepts that.

Other things change along with it. onCreate, sendSmsInBackground and afterSendSms become public instead of protected. The sibling register activities widen their overrides in the same way. That probably suits whatever now calls or subclasses these screens, and I should confirm that SMSBizActivity's declarations allow the wider access. Every other caller of verifySMSandMobileStatus must be moved to the new signature, or the build breaks. A test should check that verification passes mToken, the typed code and both wrapper values through to the service. It should also check that an RpcException still dismisses the progress dialog and reaches the exception helper.